In HomeFragment, the parameter of handleLiveIcon is a bare `i`. That hides what the value means, which is the index of the current page that picks the live icon. Renaming it so it says what it holds makes the method easier to read and maintain. Behavior should not change.

Right now handleLiveIcon takes an Int named `i` and compares it to 0, 1, 2 and 3. Pages 0 and 1 get ic_live_white and page 2 gets ic_live_gray. Page 3 depends on isFullScreenStyle(). The doc comment talks about pages, yet `i` reads like a loop counter, so the reader has to work out that it is a page position. I am renaming it to `position` to match the pager vocabulary the callers probably use. I am not turning the branches into a `when` or merging the two identical white cases, because that would widen a pure rename into a logic edit.

Kotlin callers pass the argument positionally, so the call sites probably need no edits. I should still check whether anything calls it with a named argument `i =`. Each comparison must swap `i` for `position` and nothing else, including the page 3 branch. No new test is needed beyond confirming each page still shows the same icon.